The staleness check that decides whether to restore the microphone after a reconnect compares the expected activity, room and manager against themselves, so it is only staled by cleanup or a newer attempt. If the activity, its room or the manager are replaced, a stale restore still fires. It should stop in that case and act only on the current session.

The check handed to `RestoreAudioAfterReconnectCheck.isCurrent` currently passes `expectedActivity` as `activeActivity`, `expectedRoom` as `activeRoom` and `expectedManager` as `activeManager`. Those three comparisons are therefore always equal. Only `expectedManager.isCleanedUp()` and the comparison of `expectedAttemptId` with `microphoneReconnectAttemptId` can mark the attempt stale. A relaunch, a replaced room or a new manager instance goes unnoticed. I will read the live values when the lambda runs: the receiver `this` for the activity, the activity's `room` for the room, and `LiveKitManagerV2.instance` for the manager. The parameters keep their role as the expected snapshot. I read them inside the closure, not when the check is built, because the point is to see the state at the moment the check runs. The doc comment needs updating to say this.

Edge cases: `room` may be null or replaced after a recovery rejoin. The manager singleton may be recreated. I still need to look at how `isCurrent` treats a null room. Tests should cover each case on its own. Each of these should make the check return false: a different activity, a different room, a different manager instance, cleanup, or a newer attempt id. When all of them match, the check should return true.